The dispatch code hands back its own project-specific empty singletons where callers expect plain standard collections. Kind 4 returns EmptyItemSet.INSTANCE, and the lens-repository and LensExtras paths build their empty values from EmptyItemSet and EmptyItemList. One local also declares the targeting-query method as RpcMethod, which is probably a stale type. Empty results should be ordinary standard-library empty collections, and the declared types should match what the fields really hold. That keeps this code compiling alongside the matching cleanup happening in other files.

At present, kind 4 checks that its LensEffect payload is non-null and then returns EmptyItemSet.INSTANCE. The transforming lens repository branch starts from an EmptyItemSet local. When a preview set exists, the LensExtras constructor receives an EmptyItemList in two argument positions. Kind 11 stores CircumstancesServiceGrpc.targetingQueryMethod in an RpcMethod local that is never used. Nearby code in other files is moving the same way: empty sets and maps from java.util.Collections, CacheSink as the method-descriptor type, and raw AbstractSupplier. The custom empty holders and the RpcMethod type are probably going away or no longer match, so these references have to change too.

I'll use Collections.emptySet() for the set cases. For the LensExtras argument I'll use Collections.emptyMap() rather than an empty list. Those two parameter slots are probably map-typed, which would mean EmptyItemList was working as an empty map all along, but I still need to confirm the LensExtras constructor signature. I'll declare the locals with the raw interfaces Set and Map so the existing emptySet and emptyList names keep working at every use further down. For kind 11 I'll just retype the local as CacheSink. Its value is still not used, and DefaultOptionsStub is still built from the channel and CallSettings.DEFAULT, so behaviour there stays the same.

One edge case is that Collections' empty collections are immutable. Anything that later tries to add to these results would throw, so I need to look through consumers of the kind 4 result and of LensExtras. Tests should check that kind 4 still rejects a null payload and returns an empty set. They should also check that LensExtras built with a preview set gets empty map and set values, and that kind 11 still yields a DefaultOptionsStub.